The pending transactions screen mishandles a failed sync response. An empty reply returns silently, so the progress dialog stays up forever. Any reply, even one with a failure status, wipes the locally stored offline transactions, so queued data is lost. An unexpected error leaves the spinner showing behind the error message. Failures should dismiss the dialog, show the usual error, and keep offline transactions unless the server reports success.

Today the callback in ResponseRouter for PendingTranscation returns at once on an empty response. It does not close the progress dialog or tell the user anything, so the screen looks hung. On a parsed response it shows STMSG and then calls db.clearTable("OfflinTRN") no matter what STCODE says. A failure status therefore deletes transactions that were never accepted, and reloading pendingList from local storage then shows an empty list as if everything synced. The catch block shows the generic error string but never calls BasePage.closeProgressDialog(), so an exception also leaves the spinner up.

I'll make the empty-response path close the dialog and show the same generic message the catch uses (2131886317). I'll guard the clear so it runs only when body.getInt("STCODE") == 0, and still reload the list afterward so the UI matches storage either way. Closing the dialog in the catch too makes every exit path dismiss it. I'm not using a finally block, because on success the dialog is closed before returning and the ordering with showMessage matters on the error paths.

A test should check three things:
- An empty response closes the dialog and shows the error.
- A nonzero STCODE keeps the OfflinTRN rows and the list stays populated.
- STCODE 0 clears the rows and shows the empty label.